Rows in the LOA list are laid out wrongly. Each card ignores the width and margins from its layout and does not fill the RecyclerView as intended. Rows should be inflated with the list as their parent, so their layout parameters apply and they look as designed.

Right now the adapter's onCreateViewHolder calls LoaListBinding2.inflate with only a LayoutInflater. That path goes through the default data binding component and never receives a parent ViewGroup. The root view of layout_loalist is therefore created without parent layout params. Its match_parent width and its margins are dropped, and RecyclerView falls back to default wrap-content params. That is probably why the cards look squeezed.

The usual fix for RecyclerView is to inflate against the parent without attaching, so the binding class needs an overload that takes a root ViewGroup and an attachToRoot flag. It will delegate to ViewDataBinding.inflateInternal with R.layout.layout_loalist and the default component, the same way the other inflate does. I'll keep the existing overload so other callers still work. attachToRoot must be false in the adapter, because RecyclerView attaches the view itself. A quick check should confirm that the inflated root has a LayoutParams of the RecyclerView type and that it is not already attached to the parent.